Two local variable names in the Theme3 product detail screen are misleading. The view bound to the menu button is named as though it were a member button. The value taken from a "__tab" tag is named as a URL, but it is actually a page handle that is looked up and queued. Rename both so the names match what they hold, with no change in behaviour.

In the view setup, `findViewById(R.id.menu_button)` is stored in a variable called `memberButton`, and the only thing done with it is setting its visibility to GONE. "Member" has nothing to do with this view, so anyone reading it would look for a membership feature that doesn't exist. I'll rename it to `menuButton` to match the resource id. Both uses sit in the same function, so the change stays local.

In the tag loop, for a tag containing "__tab" and ":", the part after the first colon goes into `tabPageURL`. That value is passed to `RealmHelper.getPageByHandle` and then added to `metaDescriptionTabs`. The comment above the loop already calls these handles. Naming it `tabPageHandle` brings the name in line with the comment and with how the value is used. I'm not changing the parsing itself. `split(":")[1]` still takes the segment after the first colon, so "__tab:a:b" still yields "a". The existing `tag!!` stays as it is, since this is a pure rename. No other file refers to these locals, so nothing else needs editing. No new test is needed. A compile plus the existing behaviour (menu button hidden, uncached tab handles collected) is enough to confirm nothing shifted.